The switch-map lookup tables use long dollar-sign field names that repeat the whole package path of the enum they map. That makes every switch that reads them hard to scan and hard to review. Give these tables short, readable field names that say what each one maps, and keep their behaviour the same.

TaskLocationSwitchMap holds one static int array, sized to StorageAccess.AccessType.values().length. In its static block it sets INTERNAL's ordinal to case 1 and ROOT's to case 2, so every other access type stays 0 and falls to the default branch. The field's name spells out the full package and enum path with dollar signs, which is noise at every call site. I am renaming it to accessTypeMap. The contents and case numbers stay exactly as they are, because only the name is the problem. This follows the scheme I am applying to CategorySwitchMap (categoryMap, searchCategoryMap, searchFolderMap, searchFolderTypeMap) and to the new ItemTypeSwitchMap's itemTypeMap.

The field is public, so every switch that indexes the old name has to be updated in the same change. Any that still uses it will fail to compile. I still need to search the project for those readers, probably including task or location code. A test should pin down that accessTypeMap returns 1 for INTERNAL, 2 for ROOT and 0 for any other AccessType. It should also check that the array length equals the number of enum constants.